The nearby-beacon scanner writes its scan start and stop messages through the plain debug logger. The SDK's other components are moving their debug output to the tagged logging path. These messages should follow them, so beacon scan activity is recorded and filtered the same way as the rest.

In NearbyBeaconsScanner, startBeaconsScan calls GallevoLogger.logDebug with "Starting scan for nearby beacons" once a scanner is available. stopBeaconsScan logs "Stopped scan for nearby beacons" just before stopScan. Both calls already pass the class name, the method name and the message, which is the same argument shape the tagged variant takes elsewhere, for example in LocationUpdateManager, FileUploaderTask and TripAnalyzerTask. So switching to logDebugTagged is a straight rename of the call. The tag and message text stay the same, and so does the control flow: the try around startScan and the ordering comment about clearing after stopScan are untouched.

I am not changing the messages or adding logging at the failure returns, such as the BLUETOOTH_NOT_AVAILABLE return. That would go beyond the migration. How logDebugTagged treats its tag and method arguments still needs a look in GallevoLogger. A test could check that starting and stopping a scan each emit one tagged entry under "NearbyBeaconsScanner".